MainService matches the forced-logout push against a hand-copied number instead of the command id defined by the IM protocol. The logout handling should follow the protocol definition, so it can't silently drift if the id changes. This fits the wider cleanup of literal command ids across the IM code.

Right now MainService's push handler matches the forced-logout case on a companion constant, CID_PBLOGIN_EXIT, hardcoded to 2004. A doc comment points back at Imtype.PbLoginCmdID.CID_PBLOGIN_EXIT. The generated protobuf enum already exposes that value as CID_PBLOGIN_EXIT_VALUE, which is a compile-time constant usable in a when branch. So I'll import Imtype, match on that directly, and delete the local constant. I could keep the constant and just initialise it from the enum value, but that keeps a second name for the same thing for no gain. The rest of the IM code is moving to the Imtype values too: IMManager's listener registration, the task cmdIDs, and MessageHandler.

Before deleting CID_PBLOGIN_EXIT I still need to check that nothing else refers to MainService.CID_PBLOGIN_EXIT. Behaviour should not change as long as the proto value really is 2004. A small test asserting that Imtype.PbLoginCmdID.CID_PBLOGIN_EXIT_VALUE equals 2004 would pin that down. A second test should check that a push with that id still clears DataManager.im_connection.